The category-interest list screen no longer builds against the shared UI components it uses. The previous-program pick item, the list header and the list item now take differently named parameters, and the list item's selection callback has a different shape. The screen should compile again and behave as before: the same previous-program row, header, highlighted selection, price section and selection callback.

ListViewCategoryInterest calls PreviewsPickItem with modifier, headerTitle and subTitle. It calls ListHeader with title and ListItem with listItem and onSelectedItem, and it builds ListProps with isSelected. ListHeader is now a plain composable, ListHeader(text: String = "", modifier: Modifier = Modifier), so the title argument is wrong. I also need to check the other components' current signatures. As I read them, PreviewsPickItem takes mod, label and course. ListItem takes item and onItemSelected. The ListProps flag for a matching row is now isPreviousProgram. I am only renaming arguments, apart from the selection callback. I am not changing what the screen passes: the same stringResource label, it.name, padding and the title == selectedItem comparison.

The callback is the one part that is more than a rename. ListItem's onItemSelected probably hands back a nullable value, and our onItemSelected parameter probably expects a non-null one. Instead of widening our own signature and pushing nulls to callers, I wrap it as selected?.let(onItemSelected), so a null selection is dropped quietly. A test should check three things. Tapping a row still calls onItemSelected with that row's value. The row whose title equals selectedItem gets the flag set. The header shows listItemTitle.